Assertion checks in the paragraph model still go through the old debug helper in the core package, while neighbouring code (paragraph definitions, section buffers, the paragraph layouter) is moving to one shared assertion helper under the common package. Having two assertion entry points means failed invariants can be reported differently depending on which class tripped them, and the old debug dependency can't be retired while this class still uses it. Paragraph2 should check its invariants through the shared helper. Every condition and message stays the same, and its editing, merging and loading behaviour is unchanged.

Paragraph2 imports Assert from the core debug package and calls Assert.check in many places. These include the type check in addField, the null check on the last element before merging, the null check on each TabStop read from the record reader, the owner check before reading the section layout, and the FieldElement check in the old-version summary-field branch. There are also null checks while walking elements by offset and two identity checks in removeTextElement and removeFieldElement. Two calls pass a message with a constant false condition: "secondElement == null" when duplicating a text element fails, and "Insert text element is not yet dealt with" in the else branch. None of these conditions are wrong. The issue is only which helper they report through.

The need comes from the wider move to the shared CrystalAssert class in the common asserts package. The related paragraph-definition, section-buffer and layouter code is switching its imports to it. Paragraph2 is one of the remaining users of the old helper. As long as it keeps that import, the old debug package stays a live dependency and failures here may be handled differently from the rest.

I'll swap the import and rename each call to CrystalAssert.check, keeping every condition and message text exactly as it is. I considered leaving the old Assert in place and making it delegate. That would keep two names for one thing and wouldn't let the old class be removed. I also rejected replacing these with Java's assert keyword, because that is off unless assertions are enabled at runtime, and that would quietly change what happens when an invariant breaks. A plain textual rename keeps each call site's meaning tied to the shared helper and matches what the sibling files do. One sibling call that used a checkOrReport variant becomes a plain check with the same message. Here I only have check calls, so no variant mapping is needed.

The main edge case is the two-argument form. CrystalAssert.check has to accept a boolean plus a message, or those two sites won't compile. The one-argument boolean form must exist too. After the "secondElement == null" check, the code still returns false. Whether that return is reachable after a failed check depends on how CrystalAssert reports failure, and I still need to look at that. The same goes for the tab-stop read. If the new helper throws where the old one logged, a null TabStop would stop loading instead of being added to the list. Likewise, a missing owner would fail at the check instead of at owner.getLayout(). I should confirm the two helpers treat failures the same way before assuming nothing changes for loaded files.

Beyond this class, the other files still importing the old debug Assert need the same treatment. Once none remain, the old class can probably be dropped. I'll search the project for remaining references, including any that use it with a different method name, rather than assume the listed files are all of them.

For tests, I want the normal paths to keep passing without tripping any check. That means addField with a ParagraphElement, appending and merging elements, reading a paragraph with several tab stops (and checking they end up sorted), and removing text and field elements at their correct indices. A test that feeds addField a non-ParagraphElement should fail through the shared helper's reporting. Whatever that is, it should match what the sibling classes do for the same kind of failure.